The gallery fragment no longer builds. It imports a fragment class from an unclear package and extends that class. It calls lifecycle and helper methods with one-letter names that the AndroidX fragment, action bar, RecyclerView adapter and ButterKnife APIs don't have. Its view bindings name no view ids, and it points at an activity base class in a package that doesn't match the rest of the app. I want this screen to compile against the real libraries and work again. It should list saved images newest first, allow multi-select deletion, open the photo viewer, and go back correctly. Right now the whole app won't build until this is fixed.

The fragment currently extends `d` from `androidx.e.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and it reaches its host through `o()`. It reads strings with `a(int)`, refreshes the adapter with `c()` and pops the back stack through `o().l().b()`. None of these names correspond to anything the framework calls, so nothing here compiles. Even if it did, the system would never call these methods as `onCreateView` or `onViewCreated`. Both `@BindView` annotations carry no id, so ButterKnife has nothing to bind `recyclerView` and `txtEmpty` to. The logic underneath is sound: a background `loadFilesTask` scans the save directory, posts `updateViewTask` to the UI thread, and skips work if the activity is gone.

So I'll map every odd call onto the real API rather than rewrite the screen. The activity lookups become `getActivity()` and the string lookups become `getString`. The adapter refreshes become `notifyDataSetChanged()`. `ButterKnife.a` becomes `ButterKnife.bind`. The action-bar chain becomes `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.my_work)`. The back-stack pop becomes `getSupportFragmentManager().popBackStack()`. I'll take the base class from `androidx.fragment.app.Fragment` and `BaseActivity` from the `activity` package. This matches what the sibling fragments are getting, so the whole UI layer ends up consistent. The bindings get `R.id.recycler_view` and `R.id.txtEmpty`. I still need to check that `frag_gallery` really declares those ids.

The host methods change as well. `setActionButtonVisible` becomes `setDoneVisible` and `setDeleteMode` becomes `setDeleteVisible`, in line with how the other fragments talk to `MainActivity`. The public `clearSelection` becomes `goBack`. That name fits what it does better: it clears the selection when items are selected, and otherwise pops the back stack. Whoever calls it, probably `MainActivity`'s home-button or back handling, needs updating. I also have to confirm that `MainActivity` actually exposes `setDoneVisible`, `setDeleteVisible` and `updateBanner` with these signatures.

I want to keep the existing null guards on `getActivity()`. The check in `loadFilesTask` prevents posting to a detached fragment. The second check inside `updateViewTask` covers the fragment going away between posting and running. `refreshView` still creates the adapter lazily and attaches it only once. It calls `notifyDataSetChanged()` on later passes, so a repeated `onViewCreated` after returning from the photo viewer doesn't stack adapters. In `goBack`, a null `adapter` or null/empty `selectedItems` still means navigate back. The `onSelectionChanged(null)` call still just toggles the delete icon, since the listener never reads the item.

There are edge cases in the deletion path. `showDeleteConfirmation` deletes the file of each selected image, removes it from `items`, and asks `FileManager.refreshGallery` to update the media store using `getActivity().getContentResolver()`. If the activity is gone when OK is tapped, that call will throw. That is not new, and I'll leave the flow as it is. `onItemClick` still passes `pos` and `list` to `PhotoViewFragment`, which reads those same keys from `getArguments()`, so the two sides stay in step.

For verification, the first bar is that the module compiles with this file and its siblings. After that, a test should cover a few things. An empty save directory shows `txtEmpty`. A populated one shows a three-column grid sorted newest first. Selecting items turns delete visibility on, and clearing them turns it off. Back with a selection clears it instead of leaving the screen, and back with none pops the stack. Confirming deletion removes the files and refreshes the grid.